AffirmationsObserver, the callback AffirmationsFrag passes to the view model, implements and returns opaque, unclear types. It implements `l`, returns `n_2.a`, and treats the fragment as `y_2`. AffirmationsFrag now extends the standard Fragment, so the observer should use the standard Kotlin function and Fragment types. Only then does it compile against the fragment and read clearly.

The observer is built with a switching_field. In case 0 it applies a new affirmations list and ends by disabling cardView on the binding. In every other case it takes a String message and posts a MessageRunnable on the UI thread, but only when the fragment isAdded() and has a non-null context. The problem is the types around this logic. The class implements `m7.l`, both branches return `n_2.a`, and the host local is typed `y_2`. AffirmationsFrag now extends androidx Fragment instead of its old base, and it constructs AffirmationsObserver by that name. ResultHandler and ReorderCallback are moving to Fragment in the same way.

I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE from both cases, and type the host as Fragment. That keeps the isAdded/getContext guard and requireContext/requireActivity meaning the same. I'm not touching the behaviour: the message is still dropped when the fragment is detached. Unit needs an import if one isn't already present, which still needs a look. A test should check two things. Case 0 should disable cardView. The message branch should post nothing when the fragment is detached.